The attention list in the user main screen should get its presenter through Dagger injection, the same way the Mine and Collect fragments do. The end-of-list scroll listener has to work with that injected presenter, so that further attention pages still load when the user scrolls to the bottom.

Right now `UserMainAttentionFrgEndScrollListener` holds a `presenter.UserMainAttentionFrgPresenter`. When the list reaches its end, it calls `requestPage(i)` on that presenter. The fragment is moving to an injected `presenters.UserMainAttentionPresenter`, built by the component's `injectMainAttention`. Whatever the fragment passes to `setPresenter` will then be of the new type, and the listener no longer compiles against it. The new presenter still offers `requestPage(int)` through `UserMainAttentionFrgContract.Presenter`, so only the import, the field type and the `setPresenter` parameter change. The paging logic stays as it is. That includes `loading` starting as true with `lastItemCount` of 1, and `setPresenter` still returning `this` for chaining.

I could type the listener against the contract interface instead. But `UserMainAttentionFrgClickRestriction` is also being switched to the concrete presenter as its generic argument, so I keep both consistent. Whether the old presenter class has other users, and can be deleted, still needs a look. A test should check that scrolling to the end, once the item count grows above 1, calls `requestPage` on the injected presenter. It should also check that nothing is requested before that point.